In a LAN PvP match, the guest's client and the host's world do not reflect each other's players. The guest's arm swings never reach the host. The host never sends the guest its world's players or the guest player's own health and inventory state. So each side sees a half-empty fight. Both players should see each other, including swings, as the host's world has them.

Today the match connection carries a line-per-message protocol. The guest sends only its login and "move" lines. The host answers with the game join, "pos" lines, and the round and match ends. Everything else the host's server writes to the guest's connection is dropped, so the guest's world never learns about Alice. Likewise the guest's hand swing packet is never forwarded, so Bob doesn't swing on the host. Rather than invent a text line for every play packet, I'll send a chosen set of the host's play packets whole. Each is written to a buffer and Base64-encoded on a "play <class name>" line. A shared name-to-constructor table decodes it on the guest and applies it to its handler. Swings get a small "swing <hand ordinal>" line, mirroring "move".

The reconnect test should pin down that a swing produces "swing 0". It should also check that a spawned-player packet sent as a "play" line puts a player entity with id 7 at the sent z in the guest's world. The match test should check the host side: a "swing 0" line makes Bob swing in Alice's world, and Bob's client is told of Alice.